The analytics (GTM) payment-method enum shares its name with other payment-method types in the codebase, so it is unclear which one the order-summary mapper, the GTM data model and the cart analytics events refer to. Give the analytics type its own distinct name everywhere it is used, keeping the mapping behaviour exactly as it is today.

Right now `OrderSummaryMapper` turns each `PaymentTypeDto` into a `PaymentMethod` constant of the same name: CARD_ON_PLACE, CASH, TWISTO, CREDITS, BILL, ADYEN and DIRECT. Any other value falls to UNKNOWN. The trouble is the name. `PaymentMethod` is generic enough to clash with other payment-method enums, so readers and imports are left guessing. I'm renaming the GTM-side enum to `PaymentMethod3`. The same pass renames the Twisto enum matched in `OrderApiClient` to `PaymentMethod2` and `OtpErrorCode` to `ClientErrorCode`.

I could have used import aliases instead, but the type also appears in the `GtmData.paymentMethod` field and in a local variable in the Java `CartAnalyticsEvents`, and Java has no import aliases. A real rename is cleaner. All constants and the else → UNKNOWN fallback stay as they are, so only the type names change. `GtmData` and `CartAnalyticsEvents` have to follow, and any remaining references elsewhere still need a check. A test should confirm that each listed DTO maps to the constant of the same name, that an unmatched one gives UNKNOWN, and probably that a null method still stays null in the analytics event.